When a work request is rebuilt from a stored id, WorkSpec and tag set, only the worker class, id and tags survive. Its constraints, initial delay, input data and expedited setting are lost. The rebuilt request should behave like the one it came from.

Right now the code casts the triple into a UUID, a WorkSpec and a LinkedHashSet of tags. It builds a OneTimeWorkRequest.Builder from the spec's workerClassName, sets the id and adds the tags. Everything else on the WorkSpec is dropped, so the rebuilt worker runs with default constraints, no delay and empty input. It is never expedited. Further down, the code still reads constraints from the spec, so the spec is clearly meant to be honoured.

I'll copy the settings from the spec onto the builder: constraints, initialDelay (stored in milliseconds, so I pass TimeUnit.MILLISECONDS), and input. I'll call setExpedited with the spec's outOfQuotaPolicy only when the expedited flag is true. Expedited work probably can't be combined with a delay, so I only set it when asked. A test should rebuild a request from a spec with non-default values in each field and check that all of them match.